When a material-request return runs through the pick-out path, the saved im_materialreqoutbill bills are never submitted or audited. The sales path handles this in endOperationTransaction. Returned material should finish in the same state on both paths. Failures that happen during the push should also be labelled with the push step, not the save step.

Today only the sales path of MatReqReturnOp stores the saved entity, its ids and its bill numbers in the inherited fields that endOperationTransaction reads. The pick-out path calls DeliveryBotpHelper.saveForDtx on the im_materialreqoutbill bills and then stops, so nothing submits or audits them afterwards. I'll collect the pk values and billnos from billArray right after that save and set dtxTargetEntity and the related fields the same way the sales path does. That keeps one place, the end step, responsible for submit and audit. The alternative is to submit and audit inside the pick-out branch, but that would duplicate the sales logic. The class comment also has to say that both paths store these fields.

Both paths also start currentStep at stepSave, so an unexpected error during the push gets the wrong label. I'll start it at stepPush and switch to stepSave just before quantity adjustment. On the pick-out path, if the push returns no bills, nothing is recorded. The test should check that the recorded DTX call for the pick-out run carries billNos MOR-0001 and MOR-0002 in order.